The helpers that build the "shared post" captions pass a bare 33 as the flags argument every time they attach a clickable, bold or colour span. Nobody reading or reviewing these methods can tell from that number how the spans behave when text is inserted at their edges, and it is easy to mistype one of them. I want every one of these calls to state its span behaviour by its framework name, so the code is readable and consistent. The caption's look and tap handling must not change at all.

Each of these caption builders works the same way. It builds a spannable from the share text, picks out pieces such as sharedWithNames, sharedPostParts, postAuthorNames, sharedby or sharedPostWith, and finds each piece with indexOf. It then attaches three spans to that range: a ClickableSpan, a bold StyleSpan and a ForegroundColorSpan, using mdtp_white or z_black_90_alpha. Every one of these setSpan calls passes the literal 33 as the flags. After that the method sets LinkMovementMethod on shareTextView and sets the text.

The problem is purely readability. 33 is 0x21, which is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That flag means text typed at either edge of the span is not absorbed into it. A reader cannot know that without looking it up. With dozens of copies spread over several methods, one of them could drift to a different number and nobody would notice. Using the named constant documents the intent at each call site and lets the compiler check the name.

I am replacing the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and not hoisting a local or class-level constant. The framework already provides exactly this name and Android developers recognise it. A private alias would just add another indirection to look up. I am also not trying to fold the repeated triple of setSpan calls into a helper in this pass. That would be a larger restructuring of five methods, and it deserves separate review. What I want here is a change a reviewer can confirm by reading, one that cannot change behaviour.

Because the constant's value equals 33, the span flags, ranges, colours and click handlers all stay exactly as they are. The start and end offsets keep using the same indexOf expressions. The comment above the first block already notes a separate concern about indexOf and repeated names, and that is not something this rename addresses. I am only touching the flags argument. I need to make sure I catch every occurrence in these methods, including the calls whose length argument sits on a continuation line after blank lines. It is easy to miss one of those when scanning.

The only other thing that may need to change is the import list. Spanned lives in android.text, and the file probably already imports Spannable, StyleSpan and ForegroundColorSpan from that area. Whether android.text.Spanned itself is imported still needs a look, and I will add it if it is missing. I also want to grep the rest of the class for other setSpan calls that still use 33, so the file ends up consistent. The edit stays inside this one file either way.

For a test, a Robolectric or instrumented test can call each caption builder with a representative share string. It should then read the text back from shareTextView as a Spanned and check a few things. For every ClickableSpan, StyleSpan and ForegroundColorSpan, getSpanFlags should equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. getSpanStart and getSpanEnd should match the positions of the expected name fragments. The bold style should be Typeface.BOLD. It should also confirm that the movement method is a LinkMovementMethod. Those checks pin down that the span flags and ranges match the values the literal 33 produced.